On the screen listing people who liked me and on the "who has seen me" screen, reaching the end of the list asks for more, but the answer appears to be the first page again rather than the next one, so people can show up twice. Loading more should ask for the following page. When that page comes back empty, the list should stop offering to load more and keep exactly what it already shows. This matters because duplicate entries make the lists untrustworthy, and the endless "load more" never settles.

Both screens fill a ListView from the server and, as the tests stand, only the first load is checked. Each waits until names appear, asserts the single entry "Leo", then clicks the item. Nothing drives the list's end-of-list callback, so a wrong page request on "load more" goes unnoticed. My guess is that the screens do not advance the page number they send, or resend the first page's parameters. I still need to check that in both activities and fix it there, along with whatever turns pull-to-load off when a page comes back empty.

To exercise it, I call onLoadMore on the screen itself through XListViewByAutoLoad.XListViewListener, which both screens implement, as the list would at its end. Scrolling a Robolectric list to its end would be far clumsier. Waiting is the tricky part. After loading more, "the names are still just Leo" is already true before the answer arrives, so it cannot be the wait condition. I wait instead until the list's mPullLoadEnable field turns false, reading it with ReflectionHelpers, which marks that the empty page has been handled. A small helper keeps the two call sites identical.

The test must pin down both outcomes: after the second page, the visible names are still exactly the single "Leo", with no duplicate, and load-more is off. For the seen-me screen I also assert the first page before loading more, so a failure shows which page went wrong. The test server should probably return an empty page for page two on both endpoints. That needs a look.